On a role post's detail screen, every reply shows a delete control, even to viewers who are not allowed to delete it. Tapping it only brings up a "无权删除" toast. The delete control should appear only when the adapter is in its delete-allowed mode, and stay hidden otherwise.

RolePostDetailAdapter stores a mode at construction. Its convert method binds the reply text and the optional "@nickname content" quote block, then registers click listeners on the like, header, comment and del views. Nothing ever reads mode to decide whether del is visible, so the delete view shows on every row. A stranger can tap it and only learn from the toast that they may not delete. The fix is to set del's visibility from mode: VISIBLE when mode is 1, GONE otherwise. I set it both ways on every bind because BaseQuickAdapter recycles view holders. That matches how ll_comment_reply is handled just above it.

I keep the click listener on del for every row. A hidden view can't be tapped, and the activity's existing permission check and toast still cover mode 1. I also update the class doc and the inline comment to say that del shows only in mode 1. The activity test should open the screen as a non-author with a seeded reply, wait for the reply text, and assert that that row's del is GONE.